When a battle map is reset, it is rebuilt from the background id rather than from the map the scene's layout chose. A scene whose layout picks a different map can come back with the wrong one after a reset. The special unit placement tied to map 5152 also keys off the wrong id. Both should follow the layout's map.

Right now resetMap clears the back buffer and the old maps, sets battlePhase to 0 so the next update runs updateMap, and then recreates "battleMap" with BaseRes.newMap from bgId. The sprite-placement code checks bgId == 5152 together with facingDirs[index] == 1 before forcing startX to 500. bgId names the background, and it is not guaranteed to match the map the layout chose, so a reset can rebuild the wrong map. The 5152 check can also miss, or fire when it should not. I'm making mapResId the single source for the map id and using it in both places. The alternative, overwriting bgId with the map id, would mix up two meanings that other code probably still reads separately.

Other files change too. mapResId has to be a field that gets set wherever the layout picks the map, before resetMap or the update loop can run. I'll confirm that no reset path runs while it is still unset. I'm leaving the startX assignment's behaviour alone, including its persistence across later units on the same side. A test should check that after a reset, "battleMap" is built from the layout-chosen id even when that id differs from bgId. It should also check that the 5152 placement triggers based on mapResId.